Screens that open another screen call the Navigator through a pile of near-synonyms: push, add, navigateTo, showFragment, openFragment, startFragment, navigateWithTag. Nobody can tell from a call site whether these differ, so opening details, bid history, rate check or the calculators looks different in every file, and new code copies whichever name it finds nearby. I want every place that opens a screen to go through one clearly named Navigator call. Screens must open exactly as they do today: same back behaviour, same tags, same view counting and analytics.

Today the map "view all" fragment opens shipment details, the profile input screen, bid history, the fuel and profit calculators, and rate check with Navigator.push. Other screens open the same destinations with different calls: ShipmentDetailsFragment uses add, navigateTo, showFragment and openFragment. LoadSearchFragment uses startFragment with ShipmentDetailsFragment.TAG. ShipmentListFragment uses navigateWithTag, and ShipmentActionHandler and ToolsFragment use navigateTo. The same action, opening a screen on top of the current one, is spelled seven ways, and readers cannot tell whether the names matter.

I plan to route every one of these through a single Navigator.navigate. It takes the source as either a fragment or, as in the bottom rate check of ShipmentDetailsFragment, an activity, plus an optional tag. The tagged form covers the old startFragment, navigateWithTag and tagged navigateTo call sites, which pass ShipmentDetailsFragment.TAG or .tag. I could instead keep one of the existing names such as push and point the others at it. But push suggests a stack detail some callers may not mean, and several of these names read like synonyms with no real difference. One neutral verb ends the guessing.

The risk is that the old names are not really synonyms. add may add a fragment where push replaces one, or one of them may skip the back stack. Before I switch any call site I still need to read each old Navigator method and confirm they do the same thing, or make navigate keep whatever behaviour those call sites rely on. If one differs in a way a caller depends on, I keep that difference explicit and don't flatten it. For the same reason the tag argument must reach the same place it did before, since other code probably finds the details screen by that tag.

Everything around the calls stays as it is. In the map view-all fragment the verification dialog still gates opening details. AppUtils.incrementViewCount still runs only in the view-limit branch, before navigation, and shipment.isViewed is set to true after navigating. Non-biddable loads still go to SubscriptionPromoActivity rather than bid history. In ShipmentActionHandler, when there is no parent fragment, navigation is still skipped while the shipment is still marked viewed. In ShipmentDetailsPresenter the cast of view to ShipmentDetailsFragment stays as it is. ShipmentDetailsFragment still passes this.shipment?.trihaulId to bid history. I only change which Navigator entry each site calls.

Other call sites need the same treatment: QuickViewController opening view-all and details, ToolsFragment's tool launches, LoadSearchFragment, ShipmentListFragment and ShipmentActionHandler. Probably more files use the old names too, so I will search the project for each old method name. Once nothing calls them, they can go, which stops new code from reaching for them. Overload resolution needs a check: a Fragment argument and a FragmentActivity argument must pick the right overload, and Kotlin callers in lambdas such as onFuel and onProfit must still resolve cleanly.

Tests should pin the visible behaviour, not the method name. Tapping a load on the map view-all screen should open ShipmentDetailsFragment on the back stack, and back should return to the list. A details screen opened from the list or from search should still be findable by ShipmentDetailsFragment.TAG. Rate check opened from the activity-based bottom button should land where it did before. The view count should rise only on the view-limit path, and a repeat tap on a viewed load should not raise it again.